On startup with code 0, the game loop can start up and suspend itself on the loading bar. This happens because it runs before the next screen, either the language screen or the logo, has been chosen. Startup should reach that first screen without stalling, whether or not ms-multiLang asks for a language choice.

Today startGameOrError, for code 0, loads fonts and images, calls initArrays and setGame, and then calls startThread. Only after that does it decide between refreshSoftKeyCommand plus showScreen(47) when loaded is set, and enterMainMenu otherwise. The loop thread therefore starts while the state it reads is still the loading bar's. The next mapCount is set only in that later branch, so the loop probably sees the loading bar's mapCount and suspends itself on it. Nothing resumes it afterwards.

I could add a guard inside the loop. The simpler fix is ordering: call startThread only after both branches have run. Then the loop's first pass already sees the chosen screen's mapCount. I want a short comment at that point so nobody moves the call back, and the javadoc's order should be updated too. Codes 2 to 4 are untouched. Both branches, loaded and not loaded, need checking, and a test should pin down that the loop begins on screen 47 or the logo rather than stalling.